In the subscribed-information list, a failed "load more" skips a page. When the device is offline or the server reports failure, the page counter has already advanced, so the next scroll asks for the page after the one that never loaded. Also, when offline, a toast appears but a request is still attempted. The list should retry the same page after a failure. It should stop cleanly when there is no network.

Today onLoadMore bumps CurrentPageIndex and calls loadDataFromServer. The comment there even admits the bump is never rolled back. In loadDataFromServer, the network check only shows the "网络异常，请检查网络！" toast and then falls through to build an AbThread and a LoadingFragment anyway. In the failure branch of the response handling, the counter keeps its advanced value. So the next load-more requests one page too far, and the missed page is never fetched.

I'll handle both failure paths. In the offline branch I'll call onLoad() to end the list's loading state, step the counter back, and return before any thread is created. In the server-failure branch I'll step it back before the existing "未设置订阅规则" background handling. Both decrements are guarded by CurrentPageIndex > 1, so a first-page load or refresh never drops below page 1. I'd rather not move the increment into the success path, because the request and other callers probably read CurrentPageIndex as the page to fetch. I'll update the onLoadMore comment to match. A test should check that after a failed or offline load-more, the next request uses the same page, and that the index never falls below 1.